The ContentCallbacks interface has vague method names and a Javadoc that don't say what it supplies, and each implementing screen names its overrides differently. I want the interface and every implementation to describe, in one consistent vocabulary, the video player settings a post list needs. Then readers and implementers can tell what each value controls.

ContentCallbacks currently declares getCount, getLayoutParams, isEnabled and getItemDecoration, and its Javadoc describes them as item count, layout params, an enabled flag and item decoration. The values actually feed video playback in post lists: an int mode, a shared RecyclerView.RecycledViewPool, a mute toggle and a ToolbarState used as a player factory. The implementers are out of step with the interface and with each other. In this activity the overrides are getPageContainer, getSpanCount and isShareEnabled. ContentViewActivity uses getOffset, hasBottomNavigation and getPlaybackHelper. AbstractPostsFragment uses getPostsState, getSharedViewPool, getLayoutType and isFullWidth. None of these match the interface methods, so the @Override annotations cannot line up.

The fix is to settle on getResizeMode, getRecycledViewPool, isMuteEnabled and getPlayerFactory in the interface and its Javadoc, then rename each override to match. Here that means returning 4, true and super.forwardState() under the new names, with the bodies unchanged. Renaming in place is simpler than adding adapter methods and keeps a single name per concept. Every other implementer and every caller of the old names probably needs the same rename, and that still needs checking. A compile check is the main test. A small test could also pin down that this activity reports resize mode 4 and mute enabled.